The practice-exam screen's clock and error handling misbehave. After leaving a timed paper and coming back, the countdown can run faster than real time. An untimed paper can suddenly get a clock after the user switches away. When a handed-in paper's clock reaches zero, the paper is sent again. If the server can't be reached, the pull animation keeps spinning, a failed submit leaves no way to resend, and the next pull skips the page that failed. The clock should survive leaving and returning and run only for timed papers that are not handed in. Failed requests should be retryable.

Today onPause always stores longTime plus 1000 in pauseTime, sets longTime to 0 and drops the reference to timeThread without stopping it. onStart sees a non-zero pauseTime, copies it into longTime and calls create again. The old thread is usually inside its one-second sleep. When it wakes it subtracts 1000 from the same longTime that the new thread is counting down. So after a return from the background, two loops decrement the clock. The comment expects the old thread to send a last 0 tick or to drop below zero, but onStart has already refilled longTime, so the old loop just keeps going. For a paper with no timer, timeThread is probably null, yet onPause still puts 1000 into pauseTime, and onStart then starts a countdown the paper never had.

I make onPause act only when timeThread is non-null. In that case it keeps the remaining time plus a second and interrupts the thread. In the loop, the InterruptedException catch now breaks out instead of only printing. An interrupt that arrives outside the sleep still makes the next sleep throw, so the thread leaves either way. I make longTime volatile because the worker thread and the main thread both write it. Another option is to let the old thread see a negative value and exit, but that needs onStart to wait for it. An interrupt is direct and needs no timing. The decrement is still not atomic, but with a single live thread that no longer matters.

The 120 handler submits at a 0 tick when pauseTime is 0. A paper that has already been handed in still has a running clock, so reaching zero calls clickSubmit a second time. The bottom bar linBottom is hidden once the paper goes in, so I add a third condition: linBottom must be visible. The handler still sets timeThread to null after submitting at zero. A later onPause therefore sees no running countdown and keeps nothing.

Network failures come in as message -1, and that case only hides the progress dialog and shows a toast. I want it to end the pull refresh too. If QuestionTest.isSumbit was set, it clears the flag and shows the bar again (and linTitle when position is 0), so the user can resend. Otherwise it steps QuestionTest.currentPage back, because the pull advanced the counter before the request and the next pull would skip the failed page. Case 11 gets the same page step-back when it was not a submit. A late -1 can arrive after the screen is destroyed. json is null then, so I return early rather than touch torn-down views. The other list screens (My_Answer, MyWrongQuestion, Daliy_Topic, Prepare_Data) need the same refresh-complete and counter step-back in their 11 and -1 cases, because they share QuestionTest.currentPage.

On edge cases: interrupting a thread that has already finished is harmless. Because pauseTime stays 0 when nothing was counting, onStart starts nothing on first launch or for an untimed paper, and the first timer still comes from timeStart once page 1 arrives.

Tests should cover several things. A timed paper must keep roughly its remaining time across pause and resume and count at one second per second. An untimed paper paused alongside it must gain no clock. After hand-in, forcing longTime to 1000 must let the display reach 00:00 without another progress dialog showing. A submit sent to an unreachable address must produce the no-network toast and leave the bar visible.